In the notes list, cards that get recycled while scrolling can show stale state. An unlocked note may show a lock icon, an unfavoured note may show a filled star, or the folder icon and label may stay hidden for a note that has a folder. Each card should always reflect its own note.

In onBindViewHolder, NotesViewAdapter sets ic_lock only when getIs_secured() is 1 and star_filled only when getIs_fav() is 1. For a folder id of -1 it makes imgFolder and note_folder INVISIBLE, and otherwise it only sets the label text. A RecyclerView reuses holders, so any view the bind leaves alone keeps whatever the previous note set. A holder that showed a locked, favourited note with no folder keeps the lock, the filled star and the hidden folder views when it is rebound to an open note in a folder. I could reset everything in onViewRecycled, but setting both branches explicitly on every bind is simpler and keeps the binding in one place. So the else branches set ic_unlock and star_border, and the folder branch sets both views back to VISIBLE.

The same pattern appears in NoteinFolderList, NotesTrashList and AllNotesViewAdapter, and they need the same fix. A test should fill a list with open notes in a folder and locked, favourited notes with no folder, then scroll so that holders get reused. Every visible card should then show ic_unlock, star_border, visible folder views and the correct folder name.